The login screens use a bare literal 17 as the request code when they start one another for a result and when they check returned results. If one of these places changes, the others drift out of sync, and login results can go unhandled. A single shared value should be used everywhere.

Right now LoginActivity's onActivityResult sets RESULT_OK and finishes only when requestCode is 17, data is non-null and the "login" extra is true. ShortcutLoginFragment starts PwdLoginActivity through getActivity().startActivityForResult with 17, so the host activity's onActivityResult receives that code. PwdLoginActivity also uses 17 to start ForgetPwdActivity and the register FragmentActivity, and it checks 17 with RESULT_OK before reading the "phone" extra. These are separate copies of the same number with nothing tying them together.

I'll use the shared NavConstants.requestCode from com.app.libs.utils in all of these places rather than a private constant in each class. A per-class field would still let the starter and the receiver disagree. I should confirm that NavConstants.requestCode exists in the libs module and is a compile-time int. A test should start the password login from the shortcut fragment, return a result with "login" set to true, and check that LoginActivity finishes with RESULT_OK.